The ticker buying callback has no single, clear contract. The IPO trade tab controller and the presenters that listen to it use different method names, such as show/hide and changed/refresh, so they do not line up. Unify the callback around the buying state, so the controller and every listener agree on what each notification means.

Today the IPO buying controller reports state through callback.onShow(isNotIpo) and callback.onHide(). It does this directly when on the main thread, and otherwise posts to mainHandler. The listeners implement the callback under other names. SecondaryIPOViewPresenter uses onShowChanged/onHide, and TickerBottomBarPresenter uses onBuyingChanged/onBuyingRefresh. Names like "show" and "refresh" describe the UI, not what happened. I am redefining TickerBuyingCallback with onBuyingStateChanged(boolean hidden) and onBuyingUnavailable(). The controller and both presenters then use the same two methods. Each presenter's internal call that redirects to hiding also has to move to onBuyingUnavailable.

I am only renaming here, so the controller's dispatch and threading stay as they are. One thing still needs a look. The presenters read the boolean differently: the secondary IPO presenter treats it as "show" and the bottom bar treats it as "empty". Any other implementers probably need updating too. A test should use a fake callback and check that each controller path calls the matching method, both on the main thread and through the posted Runnable.